When the notifications screen hands a new list of messages to its list adapter, the list keeps showing the old rows. After an archive or refresh, the displayed count and the rows come from the list the adapter was built with, not the one it was last given. The list should show exactly the messages most recently handed over, including an empty list.

NotificationMessageAdapter extends ArrayAdapter and passes its initial list to super. setNotificationMessages only swaps the adapter's own notificationMessages field, but getCount and getItem are inherited. They read ArrayAdapter's internal list, which still holds the original one. So the ListView keeps sizing and filling itself from stale data. I could make setNotificationMessages call clear and addAll on the superclass instead. But the adapter probably reads its own field elsewhere, for example in getView, so keeping two lists in step is brittle. Overriding getCount and getItem to read the field makes that field the one source of truth. I also notice the context is held in a static field. Every new adapter overwrites it for all instances, so I'm making it an instance field.

The test archives a notification and checks that two rows remain. It then takes the ListView's adapter, sets an empty list and checks that zero rows are reported. That covers the case where the new list differs in size from the one the adapter was built with. Whether the setter also needs to notify the list of the change still needs a look.